In the buddy list, the dial-out groups checkbox hides and shows local groups instead of dial-out ones. The dial-in checkbox also hides groups whose type code is 0, not just chat groups. Each box should hide only its own kind of group, so users can filter the tree predictably.

The dial-out checkbox's selection listener calls `buddyTreeFilter.setShowGroupsLocal(...)`. The reset code near the end of the view does the same after it re-ticks `showGroupsDialOut`. So that box never affects `showGroupsDialOut`, which the filter checks against `PRE_ARRANGED` groups, and it flips the local flag instead. I'll point both places at `setShowGroupsDialOut`. Separately, `BuddyTreeFilter` hides groups when `showGroupsDialIn` is off if the type is `CHAT` or the raw type code is 0. That second clause can catch groups of another kind, so I'm narrowing it to `CHAT` only and dropping the comment that justified it. The local flag then stays under whatever else sets it.

A test should drive the real checkboxes the way a click does: flip the selection and fire `SWT.Selection`. Unticking dial-in should hide "Field" while "Dispatch" stays. Unticking dial-out should hide "Dispatch" while "Field" stays. Re-ticking should bring "Dispatch" back. This assumes the fixture's "Field" group is a chat group and "Dispatch" is pre-arranged, which I still need to confirm.